When a mobile class is being mapped to a data-service class, the offered classes should be grouped under their packages. Today, two classes in the same domain-model package do not end up under one node for that package. The mapping tree then reads as if the package appeared more than once, and that is confusing when picking a target class. Classes of one package should appear together under a single package node, and a test should cover this.

In MobileUI, the method that builds the tree of available data-service classes starts from a root TreeNode. It loops over every IServerDomainClassInfo the provider returns and walks up parents to collect that class's package path. It then descends from the root, one level per path element. The comment says this descent reuses a node already created for the same id. But the map that is meant to make the reuse possible, infoMap, is created fresh inside the loop, once for each class. So when the second class of a package is handled, its lookup can never find the node the first class created for that package. It probably gets a new one, and each class ends up under its own copy of the package.

The fix is to create infoMap once, before the loop, so all classes share it and the id lookup finds the existing package node. I prefer this to dropping the map and searching the children of currentNode by label or id. The code already keys on ids, and sharing the map is what the comment plainly intends. Since the map is keyed by id, nested packages should still resolve to their own nodes. I still need to check how the map key is formed, to make sure two different packages cannot collide.

The test builds a data-service project whose domain model has one Package named Shop holding Book and Item, and service classes for both. It asks MobileUI.getDefault().getAvailableDataServicesClasses for the tree. It asserts that the root has exactly one child, labelled Shop, with two children of its own. The project is deleted in a finally block, and the class comment is extended to mention package grouping.